The gift list tab refers to its art by raw numeric resource IDs such as 393281, 393317 and 458752. Nobody can tell from those numbers which image is meant. If the generated resource table is ever renumbered, the tab quietly shows the wrong frames. Other UI screens (gifts tab, chat, private messages, the limit-offer dialog) have the same problem.

I want every resource reference in this tab to say by name which asset it uses. The tab must still draw exactly the same images as it does today. This makes the code readable and keeps it from breaking when IDs shift.

Right now GiftListTab hardcodes integer IDs everywhere it needs an asset. The gift line frame is 393281 and the slide bar texture is 393317, passed twice. The "whole table" button takes 393250 and 393251. Inside each grid row, the divider is 393280, the selection highlight is 393282, the placeholder gift icon given to OnlineImage is 458752, and the price background is 393306. The values themselves work. The trouble is that they are opaque and brittle, because they duplicate whatever the resource index assigns.

The project already has a generated constants class, com.melverio.D, with per-scene nested groups like D.gamescene and D.gifts. The fix is to import D and swap each literal for its named entry: GIFT_LINE, SLIDE, BTN_TEXT_WHOLETABLE_A and BTN_TEXT_WHOLETABLE_C, GIFT_DIVIDER, GIFT_SELECTED, PRICE_BG, and D.gifts.GIFT_00 for the default icon. I prefer this over declaring private static constants in the class. Local constants would still copy the numbers by hand and drift the same way, while D stays in sync with the assets. I also don't want to rework CommonBtn or OnlineImage signatures. They already take ints, so this stays a pure readability change.

The main risk is picking the wrong name, because a mismatch compiles cleanly and only shows up as wrong art. So for each literal I need to confirm that the D constant I choose has exactly that value. The button pair is the trickiest case. 393251 maps to BTN_TEXT_WHOLETABLE_C, not a "_B" name, so I have to check the generated class rather than assume the suffixes. The slide texture is shared across several dialogs, which is another reason to take it from D.

The same substitution belongs in GiftsTab, PrivateMessageDialog, ChatDialog, LimitOfferDialog and probably other UI classes, each gaining the D import. There is no behavioural test to write. A useful check is that each replaced constant equals its old literal, plus a visual pass over the gift list: the divider, the selection highlight, the placeholder icons, the price backgrounds and the whole-table button.